The fans list gets stuck or shows the wrong data after some loads. The retry button asks for a page sized by the current list length and then empties the list. A failed or offline load can leave the pull-to-refresh header spinning and the load-more footer stuck, and pull-to-refresh stays blocked afterwards. A pull refresh also moves the page counter forward, so the next load-more can skip a page. Retry, refresh and load-more should always end cleanly and fetch the right pages.

The retry handler now calls getNetData(list.size(), 1, false) and only then clears the list. That makes the page size depend on however many items happened to be shown, and it leaves pageIndex wherever it was. Since the result comes back with isClear false and is appended, retry should start from a clean slate. I want to clear the list, tell the adapter right away so the stale rows vanish, reset pageIndex to 1, and request pageSize items from that page. In the load-more listener, isRefresh is set to true only after getNetData is called. On the no-connection path getNetData sets isRefresh to false straight away, so the later assignment turns it back to true and pull-to-refresh stays blocked. Setting the flag before the call fixes that ordering.

The no-connection branch and the default (failure) case of the result handler reset nothing, or only the flag, so the ptr header and the dobList footer keep spinning. Both should call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(). The failure case also has to clear isRefresh. On failure, pageIndex still stays where it is, so a later load asks for the same page again.

On success, pageIndex++ runs on every result. A pull refresh probably reloads the first page with isClear true, so advancing the counter there would make the next load-more skip a page. I'll only increment when netData.isClear is false. The pull-refresh path itself still needs a look to confirm which page it asks for. A test should check several things. After retry, the list holds exactly page 1. An offline load-more leaves isRefresh false with both indicators stopped. A failed load stops the indicators and leaves pageIndex unchanged. A pull refresh followed by load-more asks for the expected next page.